The accrued-earnings screen no longer builds against the current picker and contract code. Its date-range dialog still configures the picker through option names the picker no longer reads. The screen declares itself as the home contract's view by a name that no longer resolves. Its list's layout manager is created without a context. The screen should compile again and behave as before. The list should scroll vertically. The picker should offer only year, month and day, start at the given start date, stay within the same earliest and latest dates, and keep the custom bottom layout, text size and line spacing.

Right now the activity implements BridaVikHomeContract.View, which it imports as a nested type. It builds its LinearLayoutManager with a bare integer, and RecyclerView's LinearLayoutManager needs a Context. In the picker setup it writes startDate into currentDate, endDate into minDate and selectedDate into maxDate. It also sets customListener, textSizeContent, lineSpacingMultiplier and a type array of year/month/day on and hour/minute/second off. The picker code now reads the config under other names. TimePickerView starts at config.startCalendar, takes config.endCalendar as the earliest date and config.selectedCalendar as the latest, binds the layout through config.textProvider, and turns wheels on from config.dividerVisibility. Values written under the old names would never reach it.

So I am remapping by meaning, not by name. startDate goes into startCalendar, endDate (the earliest bound) into endCalendar, and selectedDate (the latest bound) into selectedCalendar. The names look odd, but they follow how TimePickerView reads them. If I matched names loosely I could swap the bounds. TimePickerView does quietly swap a reversed min and max, and that would hide the mistake. ComponentDelegate goes in as textProvider. The size and spacing go into textSize and lineSpacing. The six-flag array goes into dividerVisibility, which decides which wheels appear despite its name. The sibling earnings screen still sets textSizeContent and lineSpacingMultiplier. I still need to check which of those fields PickerConfig really reads, so both screens end up rendering the same way.

For the contract, I import the whole contract package and implement BridaVikHomeContract$View, as the withdrawal and earnings screens do. Why the contract types carry that form is unclear, but matching the other screens keeps one spelling across the project. For the layout manager I pass this along with RecyclerView.VERTICAL and false rather than just this. That makes the direction explicit. The existing setOrientation(1) then becomes redundant but harmless, and I am leaving it in place.

A test should open the picker with known dates. It should check that the first day shown is startDate, that scrolling stops at endDate and at selectedDate, and that only the year, month and day wheels appear. It should also check that the list lays out vertically with adapter row kind 0. Other PickerConfig users may still set the old fields and need the same review.